The consult SDK entry point is being renamed to `ConsultSdk`. Its role checks become `isPatientRole` and `isDoctorRole`, and `getCurrentUid` replaces `getUserId`. The comment-submit plugin still calls the old names, so it must switch to the new API and keep its patient-only tracking working.

Today the plugin's `onReuslt` callback tracks the comment only when `ConsultSDK.isPatientClient()` is true and both `convInfo` and `params` are non-null. It then reads `starValue` with `getInt`, and a missing key throws `JSONException`, which is printed and skips tracking. I want none of that to change except the facade call. So I swap the import to `ConsultSdk` and call `isPatientRole()` in the same condition. I update callers directly instead of keeping deprecated aliases on the old class, because leaving two names for one check invites drift. I still need to confirm that `isPatientRole` means exactly what `isPatientClient` meant.

The same rename runs through `CenterComponent`, `VoiceCallByNetPlugin`, `ConsultChatActivity`, the comment UI and `AHRTCNoticeCallback`. `readDoctorId` in `ConsultChatActivity` still calls `ConsultSDK.getBizUserId()`, so I need to check whether that name still resolves. A test should pin down three things. Tracking fires only in the patient role with non-null `convInfo` and `params`. A doctor role skips it. A result without `starValue` still skips tracking without crashing.